The YouTube feed screens built on YouTubeActivityBase do not work. Their loader callbacks are written against opaque support-library names such as e, d and loader.n, so the loader plumbing does not line up with the real Loader API. The options menu never inflates, which means the refresh item cannot be found. The theme is read through an AppStateHelper call that no longer matches the theme-resource accessor other screens use. Channel entries also come back in no set order. The feed should load, show newest items first, and show and animate the refresh action like the other screens do.

Right now YouTubeActivityBase implements the loader callbacks with types and members whose names are unclear: android.support.v4.content.e for the loader, d for the cursor loader, and loader.n for the id. The refresh animation goes through android.support.v4.view.g.a and g.b. onCreateOptionsMenu calls getMenuInflater() and throws the result away, so menu.findItem(R.id.refresh) probably returns null. Because of that, startRefreshAnimation can only ever set refreshPending and never animate. onResume-style setup falls back to AppStateHelper.getThemeId when themeId is -1.

The fix is to use the real public API names throughout. The loader types become Loader<Cursor> and CursorLoader, and the id check becomes loader.getId() != 1, keeping the existing rule that only loader 1 feeds the list. Refresh start and stop go through MenuItemCompat.expandActionView and collapseActionView, which is the same pattern the Custompage activities are moving to, so the screens stay consistent. The theme lookup moves to AppStateHelper.getThemeResId, which MivorioActivity.ThemeChecker and Custompage547697 also call.

I could have patched the callbacks in place, but mapping each unclear name would keep the class fragile. I'd rather match the public signatures that LoaderManager.LoaderCallbacks expects. I'm adding "pubdate DESC" as the sort order to the CursorLoader so the feed lists newest entries first. The column name probably needs a check against the ChannelTable schema, because a wrong name would fail at query time. For the menu I inflate R.menu.webview_options_menu. I need to confirm that this resource actually holds an item with id refresh, otherwise refreshItem stays null and the pending-refresh path remains the only one that runs.

The edge cases are these. A refresh requested before the menu exists must still be applied once onCreateOptionsMenu runs. onLoaderReset must keep swapping in null. stopRefreshAnimation must still call hideLoading even when there is no item. Subclasses that override these callbacks need to be updated to the new signatures. Tests should check that the cursor arrives ordered by pubdate descending, that loaders other than id 1 are ignored, and that the refresh item is found and expanded or collapsed, including the case where the refresh was requested before the menu was created.